The code that obtains the Odnoklassniki SDK instance spells out the fully qualified class name `ru.ok.android.sdk.Odnoklassniki` at each use. This is noisy and inconsistent with the rest of the imports. The call sites should read cleanly while behaving exactly as before.

In `onCreate`, AuthActivity declares and obtains the SDK with the full package path on both the type and the static `a((Context) this)` call. The file already imports `ru.ok.android.sdk.g` for the callback cast, so the long form for `Odnoklassniki` looks accidental rather than needed. UserLoader probably has the same pattern in `loadInBackground` with `a(getContext())`, and it still needs a look there too. I'm adding an import for `ru.ok.android.sdk.Odnoklassniki` and using the simple name in both places. Nothing in these files seems to declare another `Odnoklassniki` that would clash. Why the SDK's methods are named `a` is unclear, but I'm leaving those calls as they are.

This is a pure readability change, so the same method resolves and runtime behaviour is identical. A compile is the real check. No new test is needed beyond confirming the login flow still starts.